Click throttling across the app goes through an in-house ViewClickObservable helper, while the standard RxBinding library offers the same clicks observable. Screens like the shared friend card should use the library's click binding so there is one maintained implementation. Throttle windows and tap handling must stay exactly as they are.

Today ShareFriendCardViewHolder subscribes to shareLayout through ViewClickObservable.clicks, throttles with throttleFirst at 500 ms, and handles each passing tap in an Action1 of Void. The same pattern appears in many other files: adapters, fragments and dialogs, with windows of 500, 1000 or 2000 ms. The need is to drop the in-house helper in favour of RxBinding's RxView.clicks. That method also emits Void in the RxJava 1 style the callbacks already use, so only the import and the receiver of clicks change. Wrapping RxView inside the old helper would keep a redundant layer, so I am not doing that.

Every caller has to switch together, including files not yet touched. After that I need to check whether ViewClickObservable still has users before deleting it. I also need to confirm that the RxBinding dependency is declared in the build. A new subscription is still made on each bind, exactly as before. A test should check that two taps within 500 ms on shareLayout run the handler once.